The dark/light close-icon lambda still depends on a project-specific callback interface and reaches Kotlin theme and icon APIs directly from Java through awkward accessor names. It should be usable wherever Compose expects a standard two-argument Kotlin function, while still drawing the close icon in the secondary text colour when dark and black otherwise.

Today ColorSelectLambda implements callbacks.ComposeFunction2. Inside its replace group it picks a tint: when dark it reads an unused AppColors.VERSION, whose purpose is unclear, and then calls AppColors.getTextSecondary(composer2). Otherwise it uses Color.Companion.getBlack_0d7_KjU(). It then calls IconsKt.CloseIcon(color, null, composer, 0). These names tie Java to Kotlin compiler conventions for Color and for composable parameters. I will implement kotlin.jvm.functions.Function2 instead, matching the sibling lambdas I am moving at the same time. I will also route colour and icon access through small Kotlin helpers in app.util: textSecondaryValue, blackValue and closeIcon, which pass Color around as its Long bit value.

Wrapping these in Kotlin keeps the mangled details out of Java, rather than patching each call site. The Long round trip through toLong and toULong has to keep the colour bits exact. The startReplaceGroup/endReplaceGroup pair must still enclose both branches. A test should render the lambda with dark set both ways and check that the tint equals AppColors.textSecondary or Color.Black. It should also confirm that recomposition does not unbalance the groups.